In the anonymous identity screen, some small pieces of code are harder to read than they need to be. A one-use local holds the name asset stream. The IM connect helper takes a parameter called `data` even though it is the connection token. Tidy these up so intent is clear, with no change in behaviour.

In `initNameArray` I open "name.txt" from assets into a local `open` and then wrap it in an `InputStreamReader` and a `BufferedReader`. That local is used once and adds nothing, so I pass `assets.open("name.txt")` straight into the reader. The file is read line by line into a `StringBuffer` either way, so the result is the same. Closing the reader is not something I am changing here, and whether it is closed further down still needs a look. The sibling activities are getting the same kind of inlining of one-use locals, so this stays consistent with them.

`imConnect(data: String)` forwards its argument to `RongIMClient.connect`, which expects a token. Calling it `data` hides that. I rename the parameter to `token`. It is only used inside the function, and Kotlin callers pass it by position, so call sites are probably unaffected, though I should confirm none use a named argument. I won't add tests, since behaviour does not change. A quick manual check that names still load and that a successful connect still opens `MainActivity` is enough.